In StoryActivity, the intent that opens the fullscreen image viewer is called `mainIntent`. That name doesn't say what it launches, and StoryAdapter uses the same generic name for the intent that opens a story. Give each intent a name that says where it goes, so the navigation code is easier to read. Behaviour should stay exactly the same.

Right now showFullscreenImage builds an Intent for ImageFullscreenActivity and stores it in a local named mainIntent. It puts "img", "text" and "isInfo" extras on it, calls startActivity, and then calls overridePendingTransition with the up/down slide animations. StoryAdapter has its own mainIntent that targets StoryActivity with a "story" extra. Neither intent has anything to do with a main screen, so a reader has to check the constructor to see where each one goes. I'm renaming the local to imageIntent here and to storyIntent in the adapter.

This is a rename of locals only. The extra keys, their values, the target classes and the animation calls stay as they are. The order also stays: startActivity comes before overridePendingTransition, as the existing comment requires. Each variable is confined to its method, so nothing else should need updating, though I'll still search the project for other mainIntent uses. No new test is needed beyond a build that compiles and a quick check that the image and story screens still open with their animations.